The podcast tab listener implements TabLayout's selection callbacks under unclear single-letter names (d, a, b, c) instead of the library's public interface and method names. This makes the class hard to read and fragile to maintain. It should use the documented tab-selection listener API with its clear, standard callback names.

PodcastTabListener currently implements TabLayout.d and overrides c, a and b. Only c does anything: it stores the selected tab's position on PodcastFragment, falling back to the existing selectedTabPosition when the tab is null. Nobody can tell from these names which callback is selection, unselection or reselection, and they are tied to an unclear surface of the library. I am switching to TabLayout.OnTabSelectedListener, mapping c to onTabSelected and a and b to onTabUnselected and onTabReselected. The mapping follows from the body: c is the only one updating the selected position, so it must be selection.

The null fallback stays as it is. Callers that register this listener probably use the same unclear method names, so those other references need a look and the public API name as well. A test should select a tab and check that selectedTabPosition updates. It should also check that a null tab leaves the stored position unchanged.